The TopOn banner's shown (impression) analytics report carries the configured price of 1.0 rather than the eCPM the banner was actually shown at. Revenue reporting for TopOn banners therefore comes out wrong. The impression should report the real shown eCPM, and a test should prove it.

The TopOn channel test today only plays Channels.play with a no-fill entry, a placement priced at 2.5 and a rival, and it checks nothing about analytics. Channels.logs keeps only lines that start with "Stub", so the ThinkData events never reach the test at all. On the adapter side, AnyThinkBannerAdapter probably still sends the shown report at show time through the inherited onBeforeShow. That report uses the config's price. The eCPM known in onBannerShow is not used for it. Giving the adapter an empty onBeforeShow leaves onBannerShow as the only place the report is made, carrying the eCPM it brings. This seems better than fixing the price inside onBeforeShow, because the real eCPM probably is not known until the SDK's show callback fires.

Channels also has to keep ThinkData lines, and its play doc should say so. The test then takes the returned lines. It asserts that some impression_ad event with the Banner reportName carries "p":2.5. Checking that name, type and price all match in one line pins it to the banner's shown report. Interstitial and rewarded impressions cannot satisfy it by accident.